The bag-of-words and learner option classes use an in-house annotation and converter setup, sometimes under unclear names such as k_2 and m_2. It does not plug into the JCommander command-line parser. As a result, options like -digitChar, -allowed, -filter and -toLowerCase on the text filter are not parsed through a standard, documented library. Their converters are plain classes that no parser knows about. The option classes should be declared and converted with JCommander so the command line works consistently. The existing option names, defaults and descriptions must stay the same.

Right now TextFilter marks its fields with app.settings.Option. CharConverter and AllowedConverter are bare static classes with a convert(String) method that returns Object. They implement no interface, so a parser only reaches them through some convention of our own. The class also imports app.collect.Strings. Since I'm moving to JCommander, I'll use Guava's Strings instead. Most likely the code only needs the usual helpers such as isNullOrEmpty, but I still need to check that every call in the body resolves against com.google.common.base.Strings.

The cleanest fix is to change each @Option to JCommander's @Parameter, keeping names, arity, converter and description exactly as they are. Each converter then implements IStringConverter<Object>. The convert(String) signatures already match, so parseChar and parseAllowed stay untouched. I keep the raw Object type instead of narrowing to Character or IntHashSet so the existing methods and callers keep working. The sibling classes get the same treatment. TokenizerOptions swaps k_2 for @Parameter and m_2 for ParameterException, so a bad stopword code still fails the whole list. WordVectorConfig and LearnerOptions move to @Parameter, and LearnerOptions also switches to the log4j Logger. EnumParser becomes an IStringConverter, with parse renamed to convert, and reads its enum type from the generic superclass. That only works if subclasses such as FrequencyConverter give a concrete type argument.

Edge cases: digitChar defaults to 0 and must stay 0 when the flag is absent. -filter and -toLowerCase use arity 1, so they take an explicit true or false value. A test should parse a sample argument list into a TextFilter and check each field. It should also check that omitted flags keep their defaults, and that an unknown stopword code raises ParameterException.